Several methods in the image loader build a value into a local variable and return it on the next line. Every DisplayImageOptions builder method does this, and it shows up elsewhere too, in the JS bridge argument parsing and the date formatting helpers. Static analysis flags each of these as a redundant local variable. It adds noise to reviews and makes the builders longer than they need to be. I want these methods to return the built value directly. Behaviour must not change at all: the same options, the same placeholders and the same caching flags.

In the image loader, each of the private option factories follows the same shape. These are buildDefaultOptions, buildOtherOptions, buildPlaceholderOptions, buildAvatarOptions, buildNoLoadingOptions, buildNoCacheOptions and buildExactSizeOptions. Each one declares a local DisplayImageOptions named options and assigns it the result of a long DisplayImageOptions.Builder chain ending in build(). The very next statement returns that local. The variable is never read again, mutated or logged. It exists only to be handed back, so it is a pure "assign then return" pattern that linters report as a redundant local.

The root cause is a habit, not a bug. All seven carry the identical trailing return options and the same trailing builder calls, delayBeforeLoading(0) and resetViewBeforeLoading(true). The same habit appears in other helpers. JsApi.parseArgs casts into a jsonObject local before returning it. DateUtils formats into strDate or nowDate locals first. I'll clean those up at the same time so the warning category goes away consistently rather than piecemeal.

The fix I want is to return the builder expression directly. I'm choosing this over the other option the code suggests, which is collapsing the near-identical builders into a shared base builder with per-method overrides. That would be a real refactor. Subtle differences would be easy to flatten by accident: buildNoLoadingOptions has no loading image and disables memory caching, buildPlaceholderOptions uses Settings.version for its images, and buildExactSizeOptions adds ImageScaleType.EXACTLY. Keeping each chain intact and only dropping the temporary means every builder call, its order and its inline Chinese comments stay exactly as they are. The only edit per method is the declaration line and the return line. That keeps the review trivial to verify.

There are few edge cases, since the evaluated expression is unchanged. The builder chain still runs once per call and produces the same object. In parseArgs, the cast to JSONObject still happens at the return. A non-JSONObject argument still fails with a ClassCastException in the same method. In DateUtils, the comment about IllegalArgumentException for a bad pattern and NullPointerException for a null date still holds. The SimpleDateFormat construction and format call are untouched, only no longer stored in a named local. I also keep the sdf local in the pattern formatter, because it is a real intermediate and not a redundant one.

Nothing else has to change. These factories are private, and their signatures and return types stay the same. Callers probably only use the returned options, though I'll glance at usages to be sure none rely on anything beyond that. Javadoc on buildNoLoadingOptions and buildNoCacheOptions still describes the flags correctly, since the flags themselves don't move.

For tests, the point is that the options are equivalent. A test can call each builder path, through whatever public entry uses it, and assert the key properties of the resulting DisplayImageOptions. These include the placeholder resources, the cacheInMemory setting for the no-loading variant, and EXACTLY scaling for the exact-size variant. For DateUtils, a test should pin formatting of a fixed date with a known pattern. It should also pin that an invalid pattern throws IllegalArgumentException and that a null date throws NullPointerException. For parseArgs, a test should check that a JSONObject argument is returned as the same instance.